Across the app, the current version name is read through an unclearly named helper, `d_2.n()` (and `d_2.m()` for the version code). Readers cannot tell what value these keys, headers and parameters carry. Every call site should use the library's clearly named app-version accessors, and the stored keys and sent values should stay the same.

In this constants class, `communityProtocolKey` and `communityCenterRedKey` append `d_2.n()` to a fixed prefix. The value is computed once, when the class is first loaded. The same call also feeds the `v` header, the signed `v` parameter, the WebView user agent, the tracking `version` field and the push version check. So it is probably the app version name, but the name `d_2` says nothing. I will replace it with `AppUtils.getAppVersionName()` everywhere, and replace `d_2.m()` with `AppUtils.getAppVersionCode()`. That is clearer than adding a comment at each use or a local wrapper around `d_2`.

The main risk is that the returned string differs from what `d_2.n()` gives. If it does, these preference keys change. Users would see the community protocol, the red dots or the notification prompt again, and server checks on `v` could break. A test should pin `communityProtocolKey` to "community_protocol" plus the version name, and check that the `v` header equals it. Call sites not touched here still need a search, and so does whether `d_2` is then unused.